The inventory screen code is hard to follow because several of its private names describe something other than what they hold. The field that remembers which party member was active on entry is called "mode". The image used for frame pieces and the cursor is called "items". The header icon strip is "screenUtils", and the empty-equipment-slot pictures are "effectsImage". The routine that draws everything below the header is "drawAll". I want each of these named for what it actually does, with the screen behaving exactly as it does now, so that future fixes to this screen are less error-prone.

When the inventory screen opens, it first stores Party.currentSlot in a byte called mode, before it sets up any items. Both the Exit branch and the "Use with..." branch write that byte back, so a member switch made with the star key lasts only while the screen is open. Nothing treats it as a mode. It is the saved slot, and the field's own javadoc already says "Party slot to restore on exit". The name is the only thing wrong here.

The three images are misnamed in the same way. The one loaded from GameThread.HELP_ICON is called items, but every use passes it to drawIconRegion for frame pieces: header and panel corners, insets, joints, the corner pieces clipped at the column separators, and the cursor at region 4. It holds the frame graphics. The image from STATUS_ICON, called screenUtils, is used only in the header: for each party slot, the occupied or empty marker at source x 0 or 23, and the tab icons at 31, 47, 55 or 39. The image from DEATH_ICON, called effectsImage, supplies the pictures drawn in empty equipment slots using regionRects. I am renaming them after these roles. I am leaving the GameThread constants as they are. Renaming those would spread the change into other classes and would not make this file any clearer.

drawAll does not draw everything. It starts from a full-screen clip because drawPanels left the clip cut to the panel, and then it draws the body under the header. redraw calls it to skip the header, and drawPanels calls it at the end after painting the header itself. redraw's doc comment already describes redraw as the cheaper path and drawPanels as the one to use "when the header may change". Calling it drawAll suggests the opposite, so it should be named for the body.

Every one of these is private and static, so the compiler will catch any reference I miss inside the class. The one place that is easy to overlook is the cleanup at the end of the close path. It nulls the images along with the lists, canvas and source, and after the rename it still has to clear all three images so they are not kept alive between openings. Comments that mention the old names also need rewording. I also need to check whether the test harness reads InventoryScreen fields by name as strings. The level-up tests read LevelPanel fields that way, and LevelPanel's fields are being renamed in the same pass, so any string lookup of mode or the image fields would fail silently at runtime rather than at compile time.

I am not changing any behaviour. All source coordinates, clips, transforms and call order stay exactly as they are. This is only about making the names say what the code already does, so the drawing code in this file becomes easier to read.

Tests should confirm that nothing has shifted. A test should open the inventory, switch members with the star key, leave through Exit, and check that Party.currentSlot equals the slot active on entry. It should do the same through "Use with...". A rendering check, or at least a smoke test that opens the screen, changes tabs, scrolls and closes without an exception, would show that redraw and drawPanels still reach the body drawing. It should also confirm that the images are released after close.